When the app reads the install referrer, each UTM value swallows everything after it. A referrer like "utm_source=a&utm_medium=b" gives a source of "a&utm_medium=b", and the referral code picks up any trailing parameters as well. The JSON string passed to the auth view model is also built by plain interpolation, so quotes or backslashes in a value make it malformed. Each field should hold only its own value, and the JSON should always be valid, so that attribution and referral codes reach the backend correctly.

Right now the referrer URL is split on "utm_source=", "utm_medium=" and "referralCode=", and the whole second piece is kept. Nothing cuts it off at the next parameter, so the source carries the medium and whatever follows, and the referral code passed to ReferralStore carries any parameters after it. The comment above this even documents the "a&utm_medium=b" result. On top of that, utmJsonStr is built by dropping the raw strings inside literal quotes. Any value with a quote or backslash breaks the JSON handed to setReferrerSource.

I'll end each value at the first "&" with substringBefore("&"). It returns the whole string when there is no "&", so a value at the end of the URL comes through whole. For escaping I'll use JSONObject.quote on each value. It adds the surrounding quotes and escapes special characters, so the field order and key names stay the same and I don't have to touch the rest of how the string is assembled. That assumes the org.json JSONObject import is in the file; I still need to check. I'm keeping the split-based lookup, so a missing marker still gives "". The empty referral code is still stored, as the existing comment describes. Splitting on the full "utm_medium=" means a substring match inside another key could still confuse it, but that is outside this fix. I'll update the comment to say the value now stops at the next parameter.

Tests should cover three cases. A referrer with all three parameters in different orders should give clean values. A parameter missing should give an empty string. A value containing a quote should still produce JSON that parses.